In BubbleInputDialog2 and its sibling bubble input dialogs, a public static Boolean named just `g` tracks whether a gradient fill is the active text style. The single letter tells a reader nothing. The flag is set when a gradient row is picked and cleared when a solid color, the alpha bar or a texture fill takes over. A name that says what it means would make these paths easier to follow and less likely to be misused. The change should be a pure rename with identical behavior across all the dialogs that share the pattern.

In this dialog the static flag `g` starts false in initView, since the new preview has no gradient. The gradient list's item click sets it to true and stores the row in `change`. The other style handlers each check `if(g)`: the solid color picker, the alpha seek bar handler and the three shader/texture click handlers. When it is true, they clear it and reset `GradAdapter.iv` to the `okngg` image. The color path also calls `gradAdapter.notifyDataSetChanged()`. The logic is sound. The only problem is that `g` hides its purpose, and the existing comments have to explain what it means each time.

I'm renaming it to `gradientSelected`. That name describes the state the flag holds: a gradient is currently the selected style. I could have left `g` and relied on comments, but the comments already do that work and it isn't enough. A descriptive name lets those comments be shorter and stay accurate. I'm keeping the field's type (`Boolean`), its static modifier and its public visibility. Changing any of them would go beyond a rename, and other code may read the field through the class.

Because the field is public static, other code may reference `BubbleInputDialog2.g` directly. The gradient adapter or the sticker code are probable candidates, and they still need a look. Every such reference has to move to the new name or the build breaks. The sibling dialogs BubbleInputDialog, BubbleInputDialog1 and BubbleInputDialog3 each declare their own `g` with the same role. I'm renaming those in the same change so the naming stays consistent. While I'm there, I'm simplifying their `g == true` and `g.booleanValue()` checks to plain `if (gradientSelected)`, which behaves the same through auto-unboxing. The comments that mention `g` are updated to the new name so they don't point at a field that no longer exists.

There is one edge case. Since the flag is a boxed Boolean, a null value would throw on unboxing. The initializer and every assignment here use literal true or false, so that doesn't change. The static lifetime also stays as it is: the value survives the dialog instance until the next initView resets it.

No behavior should change, so the useful test is that the project compiles with no lingering `g` references. A further check should confirm that the flow is unchanged: picking a gradient, then a solid color or a texture, restores the `okngg` marker image.